The store detail ranking screen's view model no longer builds against the shared code it depends on, so the ranking tab (header, recommend row, paged products and display reporting) cannot ship. Its calls need to line up with how those shared pieces are declared now. That covers the ranking use case, the header item, the shared product-to-UI mapper, display reporting and the coachmark "don't show again" preference, which can now be unknown. Ranking, paging and reporting must behave exactly as before. The coachmark should still appear unless the user has explicitly opted out.

The view model has two fetch paths, a first-page load and a load-more, and both call getStoreRankingUseCase with named arguments filter, id, offset and limit. Each response is turned into RankingItem values. The first page starts with a Header built with type = orderBy.kor, the update date and the filter count. Next comes the recommend row, deduplicated on recommendId and idProduct. The ranked products come last and are mapped through the imported top-level toUiState with named arguments product, orderByType and filterCount. Load-more filters out product ids already in the list. The PutDisplay event passes event.displayId straight to putDisplay with AdType.StoreNavHotProduct. isNotShowCoachmarkAgain is typed Flow<Boolean>.

None of these call sites match how the dependencies are declared now. The use case accepts its four parameters only by position, in the order filter, brand type id, offset, limit. It probably does not support Kotlin named arguments. The Header's parameter is called orderBy, not type. putDisplay wants a Long, and displayId is a narrower numeric type. The shared mapper is reachable through its file-level class, CategoryDetailRankingViewModelKt, and also takes positional arguments. The coachmark use case yields a nullable Boolean. Other screens are moving to the same shapes: the new-product ranking fragment and the search result fragments now call navigation as extension functions with explicit toLong() conversions. That points to one coordinated alignment, not a quirk of this screen.

The simplest fix is to adapt at each call site and leave the shared code alone. Adding Kotlin-friendly wrappers for the use case and the mapper is possible, and a forwarder like that is being added for AdSection elsewhere. Here, though, the mapper has three callers in this one file, and positional calls through the file class are enough. Putting the old toUiState back as a top-level import would mean changing a file other screens share. The cost of positional calls is that argument order is no longer checked by name. So I have to be sure the order is filter, currentBrandTypeId, nextOffset, PAGE_LIMIT for the use case, and product, orderBy, filterCount for the mapper. A swapped offset and limit would still compile and would silently break paging.

For the coachmark, I widen the property to Flow<Boolean?> rather than forcing a default inside the view model. The fragment decides how to treat null, and its check becomes "first() != true". That means both null and false show the coachmark, and only an explicit true suppresses it. The existing guard on the "DialogCoachmarkRanking" tag still stops duplicates after recreation. The displayId.toLong() widening cannot lose information, so display reporting stays the same for every id.

The rest of the logic is untouched. That includes the recommend row appearing only when there are recommend items, the header-first ordering, load-more deduplication against existing Ranking product ids, and the loading and error updates. The change is purely about signatures. Besides the fragment's coachmark check, anything else that reads isNotShowCoachmarkAgain needs a look, because it now gets a nullable value.

A test should pin down the argument order passed to the store ranking use case for both the first page and load-more. It should also check that the header carries orderBy.kor as its order label and that recommend and ranking items come out of the shared mapper with the right filter count. For the fragment, it should show the coachmark when the preference emits null or false and suppress it only on true. Finally, it should confirm that PutDisplay reports the same id value, widened to Long, with StoreNavHotProduct.